On the People Nearby screen, an empty search hides the list and shows the "no data" note. If the user then widens the radius and people are found, the note stays and the list stays hidden. The results should reappear. Separately, a failed conversation request can crash when the error has no message.

In the results callback, an empty list sets listLayout to GONE and noData to VISIBLE. The non-empty branch only fills tvSearchCount and the rest and never changes visibility back. So after one empty search, a later search with a larger seekbar radius fills the adapter while it stays invisible. The fix is to set listLayout VISIBLE and noData GONE at the start of the non-empty branch. That mirrors the empty branch, so every result sets both views and the result no longer depends on what came before. A test should place someone about 20 km away, wait for noData at the 5 km default, move the seekbar and fire onStopTrackingTouch. It should then check the row appears, listLayout is VISIBLE and noData is GONE.

In onFailure for creating a conversation, t.message!! throws when a Throwable has a null message, and that crashes inside the failure handler. I'll use t.message ?: t.toString() so the alert still says something useful. The same pattern needs the same fix in ProfileParentFragment and ChatActivity.